The refresh layout setup in this list view calls single-letter methods like g, d, f, i, l, b and c. Nobody can tell which header, drag or load-more option each call sets. The calls should use the layout's descriptive names so the configuration can be read and checked.

Today initRefreshLayout configures refreshLayout through opaque calls. f is used twice, once with a float and once with a boolean, so only the argument type tells the two apart. The wrappers finishRefresh, finishLoadMore and setEnableLoadMore also forward to bare c, b and b(boolean). I can map each call to its descriptive counterpart on the same layout:
- g, d and f(float) become setHeaderMaxDragRate, setHeaderHeight and setDragRate.
- i, f(boolean) and l become setEnableScrollContentWhenLoaded, setEnableAutoLoadMore and setEnableOverScrollDrag.
- b(boolean) becomes setEnableLoadMore.

The values passed stay as they are. The same mapping has to be applied in the other list and RefreshViewManager classes that configure this layout, including listener callbacks and setRefreshHeader, so the project compiles against one consistent API.

One thing the readable names expose: c maps to finishLoadMore and b to finishRefresh. That makes the wrapper finishRefresh end a load-more and finishLoadMore end a refresh. CommonList has the same crossing, and its autoRefresh maps to finishLoadMoreWithNoMoreData. These wrapper pairings and their callers need a look. A test should pin down that each configured value reaches the layout and which state each wrapper actually ends.